Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) in front of findViewById. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. Remove them throughout, including in the game screen, so the code is cleaner. Behaviour must not change.

In GameActivity, onCreate casts the results of findViewById when assigning root (to LinearLayout), gameLayout (to ConstraintLayout) and mute (to ImageView). The heart array is built from three casts to ImageView, and the timer's onTick casts the scoreValue lookup to TextView. Since the support library's API 26 update, findViewById is declared as returning a generic type T that extends View. The compiler infers T from the assignment target or from the array element type, so each cast is redundant. That includes the ImageView[] initializer, where the element type supplies the inference. Removing the casts does not change behaviour. A wrong view type still fails with a ClassCastException at runtime, just at the call site instead of at the explicit cast.

I'll leave casts that have no typed target. One example is the inline cast in ((ImageView) findViewById(R.id.score)).setImageResource. It still needs its cast, because otherwise T would be inferred as View and setImageResource would not resolve. I'll apply the same cleanup to the other activities and adapters. In ContactUsActivity, the ImageButton import becomes unused once the cast passed to TransitionBtEffects goes, so it should come out too. There is nothing new to test. The check is that the project builds and that each screen still inflates and binds its views as before.